Our use cases build their base class inconsistently. They import DispatcherProvider from several different packages, pick dispatchers in different ways (io(), computation(), main, dispatcher), and declare CoroutineUseCase with one or two type arguments in varying order. GetLinkedStatusUseCase should follow the same two-argument, single-provider convention as the rest so that everything compiles against one API.

Right now GetLinkedStatusUseCase imports DispatcherProvider from the dispatchers package. Its LinkStatusUseCase alias is CoroutineUseCase<LinkStatus>, with only the result type, and it passes dispatcherProvider.io() to the base. Other use cases already use CoroutineUseCase<UseCaseParams, Result>. Once the provider lives in app.common3 and exposes a single dispatcher() function, this file no longer fits: the old import and io() go away, and the one-argument generic form doesn't match the params-first shape. I am keeping the typealias so that callers referring to LinkStatusUseCase keep compiling. I only widen it to CoroutineUseCase<UseCaseParams, LinkStatus>. That matches the override signature, which already takes execute(params: UseCaseParams) and returns LinkStatus.

Every other use case needs the same treatment. That includes SimpleDeviceInfoSummary, whose type arguments are currently reversed. Dispatch used to be io-bound here, so the bound dispatcher() has to suit that work. That is probably up to whoever binds it, and it still needs a look. A test should check that execute still returns the expected LinkStatus for the Meldavex eligibility path when an injected test dispatcher is used.